On the VIP purchase screen, tapping the buy button before the membership page data has arrived crashes the app with a NullPointerException. The tap should instead do nothing until a plan is available, so that a slow or failed page load can't bring the screen down.

Right now buyVip dereferences selectedShop straight away, calling getCrowdFundingUrl to choose between pay() and the crowd-funding path. selectedShop is assigned only in the page-info callback, and only when shopList is non-empty. So it stays null when the user taps before the response arrives, when the request never answers, and when the server returns an empty list. The comments in buyVip and in the shop-list setup both say the click throws in these cases.

The simplest fix is an early return at the top of buyVip when selectedShop is null. I could disable the button until loading finishes instead, but that would need state handling in every load path. The guard covers all three cases in one place. Both comments then need to say the tap is ignored rather than that it throws. The test should make the page request never answer, tap vip_1_btn through FingerTap, and check that no activity is started and nothing is thrown.